When the audio service connects, the repeat mode passed to it comes from Radio57111.getServiceToken(). That name does not describe a repeat mode, so it is hard to tell what setRepeatMode actually receives. The call sites should make plain that the service is given the screen's default repeat mode, with the same behaviour as today.

In Radio57111ServiceConnection, both branches of the connect handler pass Radio57111.getServiceToken() to audioService.setRepeatMode. One branch adopts the service's playlist. The other pushes the local playlist when the service has none. A second, bare call to the same method sits after setRepeatMode in the first branch and again after the branches, and its result is discarded. The name describes neither what setRepeatMode needs nor why the bare calls exist. The sibling connection classes have the same pattern under other unclear names, such as getPlaybackKey, getSavedPlaybackMode, getLastTrackIndex and getPlaybackFlags. So I am using one shared name, defaultRepeatMode, across all of them.

This is a rename only. I keep every call in place, including the discarded ones, because the method may have side effects that I have not checked. The renamed method has to exist on Radio57111. Every other caller, including Radio57111CacheConnection, must switch to it in the same change, or the build breaks. A test should check that setRepeatMode still gets the same value in both branches and that the pending-refresh handling still runs afterwards.